The telephone-number screen for account info fails to build against the current shared user-update request and its own screen state. Each account-info view model names the request's fields differently: phone, phoneCode, name, isConsent, isUsageAnalysis here. Its busy flag is also called isUpdating. Bring the telephone view model in line with the common request field names and the loading-flag convention the other screens use, so the project compiles and behaves consistently.

Today the telephone view model sends a blank number or a failed validation straight to the InvalidTelephoneNumber side effect, before any flag is raised. Otherwise it sets isUpdating, builds an UpdateUserInformationRequest from state.inputTelephone and state.selectCountryCode plus the passed email, name and flags, and then clears isUpdating whether the call succeeds or fails. The trouble is naming. The request uses the keys directMarketing, email, mpnNo, localMpnNo, userNm and usageReport, as the email, name, agreements and change-password view models now use it. This file still passes phone, phoneCode, name, isConsent and isUsageAnalysis, which don't match.

So I map isConsent to directMarketing, phone to mpnNo, phoneCode to localMpnNo, name to userNm and isUsageAnalysis to usageReport. The values stay the same, and number and country code still come from state. I also rename isUpdating to isLoading, which the other screens use. That means the state class probably needs its field renamed, and any UI reading it needs checking. The early-return comment should say isLoading too. I keep the control flow exactly as it is rather than reworking it, because this is a consistency fix. A test should check that a blank or Fail input posts InvalidTelephoneNumber without touching isLoading. It should also check that on both Success and Error isLoading ends false, and that the request carries the state's number in mpnNo and the code in localMpnNo.